When loading a vehicle's products fails because of a network error, the screen keeps spinning forever with no message, and the user cannot tell anything went wrong. The loader should stop and a short "something went wrong" notice should appear.

Right now the products request's onFailure in VehicleProductsFragment is empty. On a network failure loaderProgressBar stays visible and mProductRecyclerView stays hidden, and the user gets no feedback at all. The comment in onResponse even says a network failure leaves the loader showing. I want onFailure to hide the loader and show a short Toast using R.string.something_wrong. That matches the handling I'm giving the other fragments' failures, so the app behaves the same way everywhere. I'll trim that comment so it only talks about an unsuccessful result, which still leaves the loader up.

The callback can arrive after the fragment has been detached. At that point getString and getContext would fail or return null, so I return early when isAdded() is false. I'm leaving the recycler view hidden, because there is nothing to show. A test should fail the request and check two things: the progress bar is gone, and ShadowToast shows the something_wrong text.